The verse list adapter still works in terms of the old verses model. The rest of the reader, including the click and long-click listeners and the suspend helpers that apply highlighting and font size, is moving to the new verse model, so the adapter no longer lines up with them. Binding a verse row also starts its three background collectors through a call whose name and arguments are unclear, and nobody can tell what it does. The adapter should use the new model throughout and start those collectors in a readable, clearly typed way, without changing what the user sees.

Right now `VerseAdapter` is typed against `VersesModel` everywhere. That covers the `AsyncListDiffer`, the `DiffUtil.ItemCallback`, the `verses` list used for view types, the `VerseListener` methods, both holders' `bind` methods, the diff callback and `onBindViewHolder`. The click listeners and the suspend helpers `HighlightLambda`, `VerseTextSizeLambda` and `VerseIdTextSizeLambda` now take `Verse`. That leaves the adapter as the odd one out, and it would hand the wrong type to `VerseClickListener` and to the helpers. The model type therefore has to change throughout this file in one go. A partial switch leaves the differ's list type disagreeing with what `bind` expects.

The second problem is in `VerseViewHolder.bind`. Each of the three collectors is started with `c0.c.z.a.V(this.lifecycle, null, null, new ...Collector(...), 3, null)`. The helper's name is unclear, and the trailing `3` and nulls carry meaning nobody can read. The collector classes `ItemViewCollector`, `SelectedVerseCollector` and `FontSizeCollector` duplicate logic that already lives in the suspend helpers. I want `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are plain to read. Each block is a lambda that calls the matching helper with the holder as receiver, the holder and the item, plus the view for `HighlightLambda`. I considered keeping the collector classes and only replacing the launcher, but that leaves two copies of the highlight and font-size logic to keep in step. Routing through the helpers means there is one place to change them.

I have to be careful about the mapping. The old middle collector was named for the selected verse, and the old third for font size. In the new calls, the first calls `HighlightLambda`, which collects `selectedVerse` and also needs the item view. The second and third call `VerseTextSizeLambda` and `VerseIdTextSizeLambda`, which both collect `fontSize`. So the new code still has one selection collector and font-size handling for both the text and the number views. I should confirm that the old collectors together covered the same views and nothing else, so that no behaviour is lost or doubled.

Nothing else in the adapter changes in meaning. `areItemsTheSame` still matches on `verseId` and `areContentsTheSame` still uses equality, so `Verse` needs the same `verseId` and `verseText` fields and a value-style `equals`. Otherwise rows either never redraw or always redraw. The header still binds for verse number 0 through `HeaderViewHolder`, and the animation on normal rows stays. The differ is still built after the callback. The comment about `verses` and the differ's list needing to stay in step still applies.

Beyond this file, every caller that submits lists to `differ`, assigns `verses` or implements `VerseListener` has to move to `Verse` as well. That probably includes the fragment or activity hosting the list and whatever maps database rows into models. Once nothing references the three collector classes they can go, but I'll check for other users first. Collectors are still launched on every bind and are not cancelled on rebind. This change leaves that as it is, and it still needs a look on its own.

For tests, I'd check that the diff callback treats two `Verse` objects with the same `verseId` as the same item. Changing only `verseText` should report differing contents. A bound row should take the current font size on both its text and number views, and it should highlight when `selectedVerse` emits its verse number. Clicking a row should deliver the same `Verse` instance to `onVerseClick`.